The promotion click listeners reach into ProductPromotionLayout through opaque accessor calls named access$4000 and access$3900. This makes it hard to tell what a click does. Both listeners should call the layout's behaviour by readable names, so that opening the promotion list or the brand groupon detail is obvious and easy to maintain.

Today, when there is more than one promotion, PromotionClickListener.onClick calls ProductPromotionLayout.access$4000 with the container, the promotion list and the position. With a single promotion it calls access$3900. PromotionItemClickListener also calls access$3900 and then dismisses the popup. These names are unclear and hide the real targets. Those targets are showPromotionsDialog and toBrandGrouponDetail, and both are private in the layout. I am making both methods package-private so the listeners can call them directly. The listeners probably live in the same package, which I still need to check. I prefer this to adding public wrappers, because it keeps the methods out of the public API.

The Integer position is passed where the method expects an int, so it is auto-unboxed. A null position would throw, just as it can now. The stray position.intValue() and promotions.get(0) calls have no effect, and I leave them as they are. The comments in both listeners need rewording so they stop referring to the accessor names. A test should pin down two things. More than one promotion opens the dialog. Exactly one promotion opens the brand groupon detail, and only when brandId is non-null.